After the Crosswalk runtime finishes downloading and the install prompt appears, that finished file is not remembered. If the user leaves without installing and starts the game again, the app ought to offer the same downloaded APK for install right away. It should not fetch the runtime again. Re-downloading a large runtime wastes time and data, and it puts the user back behind a download they already completed.

In MicroClientManager, the MICRO_CLIENT_TASK_START_INSTALL branch switches to MICRO_CLIENT_STATE_INSTALL and calls startInstallApk with the path held in the task data. It does not record that the Crosswalk download finished or where the file is. Persisting download info probably happens only while a download is paused or in progress. So on the next MICRO_CLIENT_TASK_VERIFY_LAST_REQUEST nothing says a complete xwalk APK is waiting, and the flow likely starts DownloadService again. The fix is to call saveXwalkDownloadInfo with the file path whenever the install task has MC_CORE_TYPE_XWALK as its string data, just before startInstallApk. The other option is to persist from inside the download service when it finishes. The install task, though, is the single place every completed xwalk path goes through, and the string data already tells xwalk apart from other core types. I still need to check that the verify path reads this saved info and goes straight to install when the file is complete, not asking for a resume range.

I'm extending the existing a5 test rather than writing a new one, since it already drives the pause, the resume with Range, and the first install. After that install it destroys the activity and launches a new one, then runs the verify task. The test should assert two things. The ACTION_VIEW intent carries the same data URI as the first install. None of the started services drained from the application's shadow is DownloadService, so nothing gets downloaded again.